Scanning a QR code that contains "SMCJ" or "SLDL" but has no "-" followed by a value crashes the scan screen with an index-out-of-bounds error. The scan should handle such codes gracefully, taking the missing value as empty and going down the existing "no value" path instead of crashing.

The scan result handler checks whether the decoded string contains "SMCJ" or "SLDL". It then takes element [1] of result.split("-") as djxh or tokenId. If the code has no hyphen, or only a trailing one (Java's split drops trailing empty strings), the array has a single element and indexing [1] throws. Both branches already cope with an empty value. The SMCJ branch sends the user to real-name collection when djxh is "null" or empty. The SLDL branch calls queryLoginStatusInfo only when tokenId is not empty and otherwise falls into its else path. So the simplest fix is to check the split length and use "" when there is no second part.

I'm not changing how the string is parsed, for example to handle extra hyphens, because that would change behaviour beyond the crash. Tests should cover "SMCJ", "SMCJ-", "SLDL" and "SLDL-abc". The first three should take the empty-value path without throwing.